The app-sharing confirmation fragment no longer fits the rest of the sharing flow. Its role argument carries a bare annotation with no matching import and uses the generic role type. The other sharing screens are moving to the parent-specific role type. The fragment should build and receive its role like its sibling screens.

The confirmation fragment declares `lateinit var role: Role` under an `@Arg` annotation. The file has no import for `@Arg`, so it probably doesn't resolve. The sibling `AppSharingPermissionSettingFragment` already uses `@Args` from the fragmentcreator library. The activity builds this fragment through `AppSharingConfirmationFragmentArgs.newBuilder(role)`, so the annotated field has to match what that builder expects.

The sharing flow is switching from `Role` to `ParentRole`. The activity's extra cast, the view model and presenter defaults (`PARTNER`), and the other fragments all move together. This fragment therefore has to import `com.sys1yagi.fragmentcreator.annotation.Args` and type the field as `ParentRole`. Fixing only the annotation would leave the type mismatched against the activity's builder call.

I still need to check where this fragment reads its arguments before `role` is touched, so the lateinit doesn't throw. I also need to check any other callers of `createIntent` that still pass the old type. A test should show that the role put into the intent reaches both the fragment and the view model as the same `ParentRole` value.